The send-side transfer task is hard to maintain because its names say the opposite of what it does. Uploading a file goes through a method named for downloading. The hybrid race between two sessions is called a "reuse" check. The step that registers files and gets a key is called device creation. The hook that reports the final result looks like it stores a URL. The thumbnail sender is named as a downloader. Bare numbers stand in for named states. I want the file to read honestly, with its behaviour left exactly as it is.

Right now SendTask keeps its file entries in a field named files2. Its transferFile override calls downloadRange on the TransferBase, even though this task sends. shouldReuse starts the primary and secondary sessions on their own single-thread executors and lets the first to settle win. createDevice deduplicates names and registers the files. setBaseUrl receives a value that it compares with "no_request" before passing it up. A new thread runs a ThumbnailDownloader that uploads the thumbnail. reportError compares against a bare 258, and setBaseUrl reports state 2. The parameter names r and r2 say nothing about which session is primary.

None of this is a logic bug. The cost is that every reader has to work out that "download" means upload here and that "base URL" means a result state. That is how mistakes creep in. The abstract methods live in TransferTask, so the renames cannot stay local. shouldReuse, createDevice and setBaseUrl have to be renamed there first. The other overriding subclasses, such as KeyReceiveTask and LinkSharingTask, have to follow, or their @Override annotations stop compiling. I'm choosing names from what the code does: runHybrid for the race, requestKey for the registration step, and reportResult for the hook that carries the final state string. For createTransfer, the argument is the key, so I'll call it that and not baseUrl.

For the numbers, TransferTask's event tracking already describes state 1 as the final result with codes 257, 258 and 259, and state 2 as an error. It makes sense to use the named constants FINISHED, ERROR, FINISHED_SUCCESS, FINISHED_CANCEL, FINISHED_ERROR and PREPARING in both places. 532 and the 4096-range parameter and data keys have no constants I can point to yet, so they stay numeric, and the comment on 532 keeps its meaning. I could also rename the getData and setParameter keys, but that touches the public contract, and it's better left alone.

The transfer call is the one spot where I must be careful. Switching downloadRange to uploadFrom is only correct if TransferBase exposes uploadFrom with the same arguments and the same behaviour. I still need to look at TransferBase and confirm that the rename happens there and is not a different method. The same goes for ThumbnailUploader, which replaces the ThumbnailDownloader class name. In the constructor, the fully qualified FileSource cast becomes a short one, which means FileSource must be imported. The (boolean)(Boolean) double cast on the watch parameter becomes a single (boolean) cast. It still unboxes, and a null value still throws as before.

Edge cases I have to keep exactly. The name deduplication still treats a leading dot as no extension, because the check stays dot > 0. It tries suffixes up to i < 100 and compares only earlier entries. finishTransfer keeps its 10-attempt loop and its no_request window. It still only logs a count mismatch, and it can still throw IndexOutOfBoundsException when the server reports more files than the entries list holds. reportError still drops a cancel while files is null or the first file has moved zero bytes. The comments that mention files2, createDevice or "error 258" get updated so they don't point at names that no longer exist.

Tests should pin behaviour, not names. Duplicate inputs like "a.txt" twice should yield "a.txt" and "a-1.txt", and ".profile" should dedupe to ".profile-1". Empty names must still throw IllegalArgumentException. A "no_request" result should still report the error state with 532 and then the final result. A cancel with zero bytes moved on the first file should stay silent. And a send should call the upload path on TransferBase with the file's URI, offset, size and lastModified.